The presenter layer still calls an older set of names on the application singleton and on the view contract. It uses `getUserInfo()` and `isLogin()` on `MainApplication`, and `onResult(...)` and `closePage()` on views. The application and view interfaces now expose these as `getAccountInfo()`, `isLoggedIn()`, `onDataReceived(...)` and `goBack()`. Every presenter, the phone-binding one included, should use the current names so the project compiles and reads consistently. Behaviour must not change.

Today `PhoneBindPresenter` reaches the logged-in account through `MainApplication.getInstance().getUserInfo()`. It does this to store the newly bound mobile, to set the mobile status to "BIND", and to compare the new number against the current one in step 3. It tells the view a code was sent with `onResult("", "")` and leaves the page with `closePage()`. These are the old names. The accessor and the view callbacks are being renamed to `getAccountInfo()`, `onDataReceived(...)` and `goBack()`, so this presenter needs the same edits as `WebPresenter`, `TaskPresenter` and `PrivateChatFragment`.

I'm doing a straight rename rather than keeping deprecated aliases. The other callers move in the same sweep, and two names for one thing would invite drift. The logic stays as it is. After binding, the presenter sets the mobile and its status locally, calls `AppDataManager.getInstance().doQueryAccountInfo(null)`, then navigates back. After `checkOldPhone` succeeds, it starts `PhoneBindActivity` with step 3 before going back. The "新旧手机号不能相同" check still compares against the stored mobile, only read through the new accessor.

Something still needs a look. The presenter is typed `BasePresenter<HistoryView>`, so `HistoryView` or its base interface probably has to declare `onDataReceived` and `goBack`. Its implementing activity probably has to override them, or this won't compile. I should also search for any leftover `getUserInfo`, `isLogin`, `onResult` or `closePage` calls. A test should confirm that a successful send triggers `onDataReceived` and that a successful bind updates the account's mobile to the bound number and its status to "BIND" before `goBack`.